The struct wrappers write Vulkan handles inconsistently. Some setters read `.address` and others read `.value` from handle types such as VkImage. Because of this, setters like srcImage and dstImage on VkCopyImageToImageInfo disagree with the rest of the bindings, and they break when handle classes expose one accessor. Every handle setter should store the raw 64-bit handle the same way.

Today the srcImage and dstImage setters in VkCopyImageToImageInfo store `value.address` at offsets 24 and 40. Other struct files store handles through `.value` or `.address` more or less at random, for VkBuffer, VkFence, VkDeviceMemory, VkPipeline and the rest. A handle is an opaque 64-bit object, not a pointer into our memory, so naming it "address" is misleading. Having two spellings also means the wrappers compile only as long as both accessors exist. The fix is to settle on `.handle` for every handle type and use it in every setter. The getters that wrap `Memory.getLong` in `VkImage(...)` stay as they are.

I can't keep `.value` as the common name. Flag types such as VkMemoryDecompressionMethodFlagsEXT also carry a raw Long, and their setter moves from `.address` to `.value`, so `.handle` should mark handles specifically. Every other struct file with handle setters needs the same sweep, and the handle classes probably need to expose `handle` consistently, which still needs checking. A test should set srcImage and dstImage and read back the same raw long at offsets 24 and 40.